The generated tdom element classes, such as Element_booleanLiteral, Element_blockStmt, Element_lambdaParams and Element_javaId, still import the lookahead iterator, NamespaceName and SAXEventStream from their old package locations (Iterators.MultipleLookaheadIterator in util.java, util.xml). Some also import Location from eu.lorbevio.tools.location. The support library has reorganised these types into new packages, so the generated code no longer lines up with it and will probably not compile against the current runtime. The element classes should build against the new locations while semiparsing behaviour stays exactly as it is.

Today every semiparse entry point in Element_booleanLiteral is typed against Iterators.MultipleLookaheadIterator<? extends Element>: semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse. lookahead tries Element_falseLiteral first and then Element_trueLiteral. semiparse dispatches the same way. The class also imports NamespaceName and SAXEventStream from eu.lorbevio.tools.util.xml. Those packages are not where the library keeps these types any more. The lookahead iterator is now its own top-level type, LookaheadIterator, in eu.lorbevio.tools.util. NamespaceName sits in eu.lorbevio.tools.util, and SAXEventStream in eu.lorbevio.tools.util2.

The fix is a mechanical retargeting: replace the imports and swap the parameter type everywhere it appears. I could keep a small nested alias or adapter around the old Iterators type, but that would leave the generated code tied to a package layout the library has left. These classes call each other's static lookahead and semiparse methods with the same iterator, so mixing old and new types would break those calls. For the same reason I can't change one class alone. Element_falseLiteral and Element_trueLiteral must accept the new type too, and so must every other element class. Element_blockStmt also builds its iterator in its constructor, and that becomes new LookaheadIterator<Element>(children_). Element_blockStmt and Element_javaId also import Location, which moves from eu.lorbevio.tools.location to eu.lorbevio.tools.message.

The edge cases depend on LookaheadIterator keeping the same contract as the old class. The code relies on hasNext() followed by lookahead(0) returning false on an exhausted iterator rather than throwing, which the comment in Element_blockStmt spells out. I should check that the new class behaves that way and still offers a constructor that takes the child collection. If these files come from a generator, its templates probably need the same update, otherwise regenerating would bring the old imports back. That still needs a look.

Tests should pin down that behaviour is unchanged. Semiparsing a falseLiteral or trueLiteral child should yield the matching subtype. lookahead on an empty iterator should return false, and semiparseOptional should return null. semiparsePlus on empty input should still fail, and a blockStmt with surplus children should still be rejected.